The app's shared utility object only reads QR codes from bitmaps. Many screens still need common helpers and have nowhere shared to get them. These include pulling a six-digit one-time code from an SMS body, formatting dates, rendering a view to a bitmap, saving a bitmap and sharing it through a chooser, generating a gradient-coloured QR image, detecting night mode, rotating bitmaps, simple percentage maths, and padding short branch codes to four characters. Without a shared place, features either cannot be built or duplicate the logic. These helpers should live in one utility object so every screen behaves the same way.

Today `Utils` holds one suspend function. It runs a barcode scanner over a bitmap and resumes the continuation through success and failure listeners. Nothing else lives there. The screens now being built need more: an OTP auto-fill, a share-receipt flow, a QR display with a colour gradient, and branch-code handling for account requests. Each needs small, stateless helpers. `Utils` is already an `object` and already imports the coroutine and bitmap types, so it is the natural home. A new utility class would only scatter things further.

Most helpers are plain. `formatDate` wraps `SimpleDateFormat` with `Locale.US`, so output does not change with the device language. `findPercentage` divides by 100 and multiplies. `checkNightMode` masks `uiMode` with `UI_MODE_NIGHT_MASK` and returns true only for `UI_MODE_NIGHT_YES`. `rotateBitmap` post-rotates a `Matrix` and calls `createBitmap` with filtering on. `findMaxLength` is an extension on `Iterable<String>`. It keeps the first longest string, because the comparison is strictly greater, and it returns an empty string for an empty input. `extractOtp` compiles a pattern and scans every match. It returns the first match that is exactly 6 characters long, or an empty string if none is.

The file and sharing helpers carry more risk. `saveBitmap` writes a PNG at quality 100 under `context.filesDir`, creating the file if it is missing. `shareIntentFromFile` resolves a `FileProvider` URI with a provider authority. That authority has to match the one declared in the manifest, which still needs a look. It grants read permission and starts a chooser. `openShareIntent` does the same for a ready-made `Uri` and takes its chooser title from `R.string.share_via`. It also resets the `StrictMode` VM policy to an empty builder. I am keeping that as the current call sites expect, but it is worth flagging. String constants such as actions, extras, types and patterns are restored at runtime by private helpers (`decipherChars`, `decipherPairs`, `decodeName`) that resolve methods through `MethodLookup`. Any failure inside those reflective calls is rethrown as its cause, so callers see the real exception.

For the QR image, `getQrBitmapForModes` forwards to a private `getQRBitmap`. That function encodes at a default 1000×1000. If the encoder throws `IllegalArgumentException`, it reports `callback(false, null)` and returns. Otherwise it draws a mirrored `LinearGradient` over a background. Set modules take the gradient pixel at the same index, and unset modules get a fixed parsed colour. The parameters named `qrHeight` and `qrWidth` are actually passed as the two gradient colours, which is confusing but is what callers supply. The width and height are also used interchangeably: `setPixels` uses `initHeight` as the stride. This only works because the size is square, so non-square sizes should not be passed.

`formatBranchCode` and `getFormattedBranchCode` leave 4-character codes unchanged and prepend a prefix for lengths 3, 2 and 1. Any other length comes back unchanged. The two versions compute their decoder arguments differently but are meant to agree. Elsewhere, a call to `AndroidCharacter.getMirror('0')` needs `.code` before the arithmetic, and `OnBackPressAction` now implements `Function0<Any?>`. The remaining callers and the reflect helper classes `IntHolder` and `CounterHolder` probably need checking so everything compiles together.

Tests should pin down these behaviours. `extractOtp` should return the six-character match and an empty string when there is none. `formatDate` should give stable output under `Locale.US`. `findMaxLength` should keep the first string on ties and return an empty string for an empty input. Both branch-code functions should give identical results for every length from 1 to 5. `checkNightMode` should be checked for each mask value. Rotating by 90 should swap width and height. `getQrBitmapForModes` should report false for input the encoder rejects and a 1000×1000 bitmap otherwise.